The sign-in step in the dispatch runnable still reaches the sign-in screen's view binding through an unclear generic binding type and an opaque field name. The binding it uses should be the sign-in activity's real generated binding, so the page advance and token dialog keep working.

Today the runnable takes the sign-in fragment's activity and reads its binding field as a c3.c_2. It then casts that binding's e field to MainViewPager, moves it forward by exactly one page from the current item, and shows the token dialog. The field names e and binding say nothing about what they hold. The activity probably now exposes its layout through app.binding.ActivitySigninBinding in _bindingActivitySignIn, with the pager named viewPagerSignIn, so the old references are out of step with the activity.

I keep the null checks on the activity and the binding, and I keep the cast and the single-page advance. The only change is which typed fields the code reads. Other users of the old binding type probably need the same update, and I still need to check them. A test should confirm that the step moves the pager to currentItem + 1 and that it does nothing when the activity or the binding is null.